This Runnable no longer compiles against the libraries and project classes it uses. Its Carousel, Room invalidation-tracker and Lottie task branches refer to classes and members with short, unclear names, such as androidx.room.o, com.airbnb.lottie.c0, carousel.q and task.d, and these don't resolve. Other branches use a property and figure-configuration getters under names those classes don't have. The file should build against the real classes and keep every branch's behaviour: carousel transitions, tracker reset on auto-close, Lottie listener dispatch, the dynamic-feature first-run handling and the figure overlay styling.

The dispatcher switches on kind. Kind 0 sets the carousel's motion layout transition duration to its animate-target delay. It then goes to the previous state when the target index is below the current index, and to the next state otherwise. Kind 1 locks the tracker, clears a flag, and under a nested lock resets the observed-tables array and sets a flag. Kind 2 takes a Lottie task's result, sends a non-null value to a copy of the success listeners, and sends the exception to the failure listeners otherwise. A null result notifies nobody. With no failure listeners, it logs only a fixed message. None of these member names exist on MotionLayout's Carousel, InvalidationTracker or LottieTask as the project uses them. That is why the file fails.

Most of what I need is private in those libraries. Carousel keeps mMotionLayout, mAnimateTargetDelay, mTargetIndex, previousState and nextState private with no accessors, but currentIndex is public. LottieTask has a public result with value and exception, while successListeners and failureListeners are private. I'll add one small private helper that reads a declared field reflectively by owner, declaring class and name, and use it in both branches. I can't widen visibility in third-party code. Copying the classes would be heavier and would drift on upgrades.

For the tracker I'd rather not copy its locking and field resets over reflection. That would mean naming several private fields and repeating a lock order that Room owns. Room already has a private onAutoCloseCallback that marks the tracker uninitialized and resets trigger states under its lock. I'll invoke that one method reflectively so Room keeps control of its own synchronization.

Some types change shape. The listener sets come back as Any?, so they need unchecked casts to Set<LottieListener<Any?>> and Set<LottieListener<Throwable>>. The carousel delay, index and state values unbox from Int. I'll keep iterating over ArrayList copies so a listener that edits the sets during a callback can't cause a ConcurrentModificationException. I'll keep holding the task's monitor around failure dispatch. The log call becomes Logger.warning with the same message and still leaves out the error. The reflective lookups throw if a library renames a field or method. Release build configuration probably needs keep rules for these names, and that still needs a look.

Project classes I can fix at the source. DynamicFeatureConfigurator's field is installBackgroundManager, so I'll make it internal and read that name here. The lateinit-style null check and the explicit UninitializedPropertyAccessException stay. Firstrun is still set before active downloads are checked in that branch. For the figure overlay the getter is getStrokeColor, used for both background and progress colour. getStrokeWidth returns an integer, so it is converted to Float for setStrokeWidth. The sibling Runnable is being changed, and a few project classes, such as DeviceUidManager's sendProfileFingerprint, AndesTextFieldFloxWrapper's restoreCheckbox and InstallBackgroundManager's members, are being opened up in the same pass, and their call sites should be checked together.

Tests should pin these down. A carousel whose target index is below the current index transitions to previousState, otherwise to nextState, and the delay is used as the duration. Running kind 1 leaves the tracker reinitializing its triggers on the next database open. For Lottie, a success result reaches every success listener, a failure reaches every failure listener, a null result notifies none, and the no-listener case logs the warning. The figure branch applies stroke colour to both setters and the width as a float.